In the unlock-session command, the local variable that captures the command for the posted main-thread callback is named `aSession`. It reads as though it holds a session, when it is really the command object whose `okListener` and `failListener` are read. It should get a name that says it is the command. The sibling set-session-property command gets the same treatment, so the two stay consistent.

In `CmdUnlockSession`, the response comes from `request.httpPostRequestSonicAuth()`. The command then assigns `this` to a final local called `aSession` and posts a Runnable to `handler`. When that Runnable runs it checks `aResponse`. On an OK response it calls `okListener.onUnlockSessionOk()`. If the response has an `Arguments.ERROR` tag, it passes that tag's text to `failListener.onUnlockSessionFail`. Otherwise it passes "No error returned". The name `aSession` is the only problem. A reader could take it for a session handle rather than the command that owns the listeners. That matters here because the comment above it explains that the listener fields are read through this reference when the Runnable runs.

I'm renaming it to `unlockCommand`. This matches `propertyCommand` in `CmdSetSessionProperty`, which has the same pattern. I'm keeping the explicit capture rather than switching to `CmdUnlockSession.this` so that both commands stay parallel. Behaviour does not change: the same fields are read at the same time, and the null checks and fallback message are untouched. There is nothing new for a test to pin down. Existing tests for the ok, error-tag and null-response paths should still pass, and a compile confirms that every reference was renamed.